In the detach-panel popup menu, the menu item that copies the panel to the clipboard sits in a local variable called tCutItem, even though it is a copy action. The misleading name invites confusion with a cut operation. Rename it to match what it does, with no change in behaviour.

The constructor of FWDetachPanelPopupMenu builds a JMenuItem labelled from the locale key ending in ".CopyItem", with the "main.copy" image and the action command "copy-to-clipboard". The variable holding it is named tCutItem, apparently a leftover name. Nothing about the item is a cut, so a reader scanning actionPerformed or adding a real cut entry later could easily mix them up. The print item beside it is already named tPrintItem, so renaming this one to tCopyItem follows the same pattern.

The variable is local to the constructor, so renaming every use (construction, addActionListener, setActionCommand, add) keeps behaviour the same. The action command string and locale key stay as they are, which keeps the match with the command strings checked in actionPerformed. No test is really needed beyond confirming that the menu still shows the copy and print entries and that the copy entry still fires "copy-to-clipboard".